RepositoryLookupUseCase still builds its result against an opaque `ga1.y_2` type and an unclear single-letter `e` call, so it neither reads as RxJava nor lines up with the RxJava 3 `Single` API. The result of fetch should still pass through MediaFilterSaveHandler, expressed as an ordinary RxJava chain.

Right now createSingle in RepositoryLookupUseCase calls repository.dataSource.service.fetch(params) and chains MediaFilterSaveHandler(repository) through an unclear method `e` on `ga1.y_2`. The type and the method name say nothing about what they do. The fetch result is handed to a handler that probably returns another single, so the intended operation is a flatMap on an RxJava 3 Single. The other use cases are moving the same way: ConversationFlatMapUseCase, ConversationByIdUseCase and the country lookups swap `.e(...)` for `.flatMap(...)`, and TimedListUseCase swaps `.h(...)` for `.map(...)`.

I'll keep the local name `y_2` as an import alias of `io.reactivex.rxjava3.core.Single`. That leaves the `y_2<Unit>` return type untouched, and I'll change only the operator. Renaming the type throughout is the other option, but it would spread into the signatures for no gain. I still need to check whether the SingleUseCase2 base declares createSingle with the same Single type. I also need to confirm that fetch returns that Single and that MediaFilterSaveHandler implements the RxJava Function expected by flatMap. A test should check that params reaches fetch unchanged and that the handler's Single<Unit> is what createSingle emits.